ContactApiTest logs in with phone numbers in the 13800000001–13800000003 range. These probably overlap with numbers that other tests or the stub ApiServer also use, so accounts could be shared and results could depend on run order. The class should use its own numbers so its logins stay independent and its assertions stay reliable.

The class logs in with a shared PHONE constant, currently "13800000001". Two tests pass their own literals: autoLoginWithTheSavedUidAndCookieReturnsTheUser uses "13800000002" and then asserts that the auto-login user's getPhone() returns that same string, and aRequestCancelledByItsTagDeliversNoCallback uses "13800000003". The 138000000xx pattern is the obvious one to reach for, so other test classes probably pick it too. Because the ApiServer stub is static and likely keeps registered users between tests, two classes logging in with the same number could share a user id or cookie. I still need to check which numbers the other tests use.

I could reset the server between classes, but that touches shared setup and changes how every test behaves. Giving this class its own prefix, 137060100, is smaller and keeps the last digits different for each test. Each new number keeps 11 digits and a leading 1, so any phone-format check in the stub should still accept it. The literal in the getPhone assertion has to change together with the login call above it, or that test fails. The existing assertions already cover the round trip, so no new test is needed.